The share-to-friend dialog's rows no longer match the friend list data they display, nor the way other share flows send to a friend. Each row should show the friend's game roles according to whether that friend has joined the community. Shares should go out through the same friend-sending path that the other share screens use.

Today the row builds a `GameRoleAdapter` and calls `updateData(true, item.gameRoles, item.gameInfo)`. When the user confirms, it calls `FriendShareSender.send` with the context, id, `targetId`, `extrastr` and `ad.type`. The row item is probably now the friend list people data, which carries `joinedCommunity` and `gameRoles`. So the roles carousel should be told whether the friend joined the community, not handed a separate game info object. I still need to confirm that `updateData` takes the flag, then that boolean, then the roles, and how it treats an empty role list.

On sending, `ShareAction` currently calls `sendStructureMessage`, while this row calls `send`. I'd rather route both through one `sendToFriend` entry point than keep two methods that can drift apart. I keep the existing null `targetId` check as it is. A test should pin down three things. The carousel must get the right `joinedCommunity` value for both true and false. A share with a non-null `targetId` must reach `sendToFriend` with the same arguments. A null `targetId` must send nothing.